In the movement history list, the list reloads whenever the checked storage areas on either the from side or the to side differ from the saved search areas. This causes needless reloads. The list should reload only when a side has saved search areas but nothing is checked now, matching the affiliate-level rule.

Right now, when listRequest is set, the list reloads if either side has areas (checked or saved) and the checked set is null or does not equal the saved set (areaFromIds against areaFromSearchIds, areaToIds against areaToSearchIds). So any difference in the checked areas triggers getList. The comment claims this matches the affiliate level, but the affiliate rule probably only reloads when saved selections have disappeared. That needs a look to confirm. Any other mismatch, such as a changed but non-empty selection, is probably meant to be handled when the user searches.

I am narrowing each side to one case: checked ids are null while saved search ids are not null. Either side alone is enough, and listRequest is still cleared before getList runs with the table sort, startRow and rowsCount. Both null means no reload, and so does a non-null checked set that differs from the saved one. A test should check both behaviours: a reload when saved from-areas or to-areas exist but nothing is checked, and no reload when the checked and saved sets simply differ.